In the main list view holder, the handler that turns the first "info" entry of a server response into a LiveBean uses a local named itemJavaBean. The name describes nothing about what the object is: a live room being joined. It makes the block harder to read next to the other view holders, which are getting the same naming cleanup. Please give the local a name that says what it holds. Nothing the user sees should change: the same fields are filled and the same JoinTheLiveEvent is posted.

Right now the callback parses info[0], takes the first element of its "info" array as a JSONObject and, if it is not null, builds a LiveBean. It copies uid, avatar, avatar_thumb, user_nicename, title, city, stream, pull, thumb, type, type_val, game_action, level_anchor, goodnum, sex, nums, live_pos, game and lottery_name onto it. Then it posts a JoinTheLiveEvent carrying the bean through EventBus. The comment notes that this holder never opens the room itself; subscribers to the event do. All of it sits inside a try with an empty catch. The only problem is readability. itemJavaBean is a vague name, and it hides the fact that this object is the live room handed to whoever joins it.

I am renaming the local to liveBean, which matches its type and what it is used for. The same cleanup is happening in the room view holder, where the per-result presenter becomes resultPresenter and lotteryName loses its m prefix, and in the audience view holder, where a local Handler loses its field-style m prefix and the click id local becomes id. The point is that locals read as locals and say what they hold. I am not pulling the field mapping out into a factory or a LiveBean constructor. That would change structure and would need a check of every other place that builds a LiveBean from the same JSON. That belongs in a separate change, not a rename.

The variable is local to the if block, so nothing outside refers to it. Every setter call and the JoinTheLiveEvent constructor argument have to switch to the new name, or the code will not compile. The call order, the keys read and the getString versus getInteger choices all stay exactly as they are. The exception handling stays as it is too. I am leaving the comment about subscribers opening the room untouched, because it is still accurate.

A compile is the main check, because a missed reference fails at once. Beyond that, a test could feed in a sample response and capture the posted JoinTheLiveEvent. It would assert that the bean carries the same uid, stream, pull, type, live_pos and lottery_name as before. That pins down that the rename left the behaviour alone.